In the web view screen, the zoom-to-fit setup fetches a second settings object from the WebView even though one is already held as `webSettings`. The comment itself admits it is the same object. Clean this up so the screen uses one settings reference, while the page still fits the screen width.

Right now, after `loadDataWithBaseURL` runs, the code calls `webview.getSettings()` into a new local `settings` and turns on `setUseWideViewPort` and `setLoadWithOverviewMode` through it. The comment above it says this is the same object as `webSettings`. So the extra variable adds nothing. It only makes a reader wonder whether two configurations exist. The trailing whitespace and mixed tab/space indentation there are untidy too.

I'll drop the local and call both setters on `webSettings`, and trim the comment to just explain why the settings are there: wide viewport plus overview mode zooms the page out to fit the screen width. Behavior should not change, since it is the same object. I still need to check that `webSettings` is declared earlier in `onCreate` and is the result of `webview.getSettings()`. Nothing else has to change. A check should confirm the loaded HTML still renders zoomed out to the screen width.